In AccountsTest, the loop that walks the registration validation steps names each row `s`. That name says nothing, and it makes the casts to field id, typed text and expected message string hard to follow. The loop variable should get a descriptive name, with the test's behaviour left exactly as it is.

The registration test builds a table of Object arrays called steps. Each row holds a field id, the text to type, and the string resource of the alert expected after pressing btnRegister. The loop reads these as s[0], s[1] and s[2]. When the id is not 0 it types into that field on reg, then clicks btnRegister and checks that alert() matches reg.getString of the third element. With a one-letter variable, the repeated casts read as noise, and someone scanning the test can't easily tell what each index stands for.

I'm only renaming the loop variable to step, which matches the array name steps. I'm not converting the rows into a small typed class, even though the casts hint at one. That would be a larger restructuring for a readability fix. The indices, casts, the zero-id guard and the checkbox and register clicks after the loop all stay the same. No other code is affected, and the test's outcome should not change.